The player screen for backing tracks has two problems. Track 19's title lacks its "19." number prefix, so it looks different from every other track both on the player screen and in the list. Also, when the screen is destroyed by something other than the back button, such as rotation or the system reclaiming it, the track and its progress ticker keep running. Both should be fixed.

In putarLagu, every other branch sets txt_nama_huruf to a numbered title such as "18.REMBULAN MALAM" or "20.TABIR KEPALSUAN ". The suara==19 branch sets plain "SEMAKIN SAYANG SEMAKIN KEJAM". The entry in MyData.nameArray has the same gap, and its comment says those titles match what putarLagu sets. So I fix both strings together, keeping them identical.

For cleanup, only onBackPressed calls stopPlaying before finish. Rotation or the system destroying the activity skips that path, so the MediaPlayer and the self-reposting one-second ticker outlive the screen. I would rather override onDestroy to call stopPlaying before super than move cleanup into onPause or onStop, because those also fire when the screen is only backgrounded. Back then leads to stopPlaying running twice. Its doc says it does nothing when no player exists, but I still need to check that it nulls the player after releasing it. The test should drive pause, stop and destroy through an ActivityController, then assert that the player reaches END and that nothing is scheduled on the main looper after the current time. The test's open helper has to return the controller.